The server list screen's message handler switches on bare numbers 0–3 for refresh-and-edit, edit, copy and delete. Nothing ties those numbers to what the list adapter sends, so a reader can't tell what each case means and a renumbering could silently break them. Each case should name its action.

Today the handler in ServerListActivity dispatches on msg.what using literals. Case 0 calls notifyDataSetChanged on cursorAdapter and updateLayout when the adapter exists, then opens the editor for msg.arg1. Case 1 opens the editor, case 2 opens the copy screen, and case 3 reloads the list only if deleteServer succeeds. The comments on cases 0 and 3 explain what those cases do. The messages probably come from SimpleCursorListViewAdapter's row actions, so the codes belong to that adapter. I'll switch on its named codes UPDATE_ADAPTER, SERVERLIST_EDIT, SERVERLIST_COPY and SERVERLIST_DELETE. I won't define local copies in the activity, because those could drift from the adapter's values. Other screens get the same treatment: SessionType checks and GuestLoginActivity's message codes.

The constants have to be compile-time constants for Java's switch to accept them. I still need to check that their values are 0 through 3 as the adapter sends them, and that the sender uses the same names. Otherwise routing changes silently. The branch bodies stay untouched. A test should send each code with an arg1 position and assert the matching screen or delete path runs. It should also check that a failed delete leaves the list alone.